The on-device transport test checks that the engine plays and pauses, but not that the play button shows the matching activated state. It also never checks that tapping the whole-song overview waveform seeks to that spot in the song. Both should be covered.

Right now the test clicks `playButton`, waits 1200 frames and asserts `!engine.isPaused`. It then clicks again and asserts `engine.isPaused`. If the button's `isActivated` flag stopped following the engine, the user would see a wrong play/pause icon and the test would still pass. I fold the button check into the same assertions, `play.isActivated` while playing and its negation after pausing, so engine and UI state are checked at the same moments. The scrub section already drags on the detail waveform and checks `currentTime`. The overview (`R.id.stOverview`) has no coverage at all.

After the drag assertion I touch the overview with a down and an up at 75% of its width, with no move in between. I wait 100 frames, as the drag check does, and expect `currentTime` to be 9.0. That probably means the test song runs about 12 seconds, which I still need to confirm against the asset. I use a tolerance of 0.05 rather than the 0.01 of the drag check, because mapping a pixel to a time across the whole song is coarser. I also still need to look at whether the overview view actually seeks on a tap like this, rather than only on a drag.